WebActivity opens its page through a chain of single-letter calls on AgentWeb (r, L, a, d, c, b, a, b, then a(url)). Nobody can tell what each step configures. The setup should be written against AgentWeb's readable builder names and keep the same behaviour, so that it can be maintained.

Right now WebActivity builds its web view by chaining AgentWeb.r(this) through L, a, d, c, b, a and b, then loading the page with a(url). Going by the arguments, the chain attaches the view to binding.containerLayout with the given params, shows an indicator in theme_color with height 2, applies SecurityType.STRICT_CHECK and sets OpenOtherPageWays.ASK. The three argument-less calls at the end are unclear to read. The same cleanup is running across the project: BarUtils.h/f become setStatusBarLightMode and setStatusBarColor, and c_2.c() becomes EventBus.getDefault(). I'll follow that pattern.

I map each call to AgentWeb's named API: with, setAgentWebParent, useDefaultIndicator, setSecurityType, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, and go(url). The arguments stay exactly as they are. I'm least sure about the no-argument b() being interceptUnkownUrl, so I should check that against the AgentWeb version on the classpath. I also need to confirm the AgentWeb and DefaultWebClient imports resolve to the real library. A test should check that the URL loads inside containerLayout, the indicator appears, and tapping an external link still asks before opening it.